In the calendar activity, two parameter names mislead readers. The flag on the calendar-building method is called `type`, though it decides whether a schedule reload is triggered. The department-click callback's argument is called `time`, though it is not a time. Both should be renamed to say what they mean, with no change in behaviour.

`initCalendarData` takes a Boolean named `type`. All it does with it is decide at the end whether to obtain a handler message, set `arg1` to 1 and send it, which reloads the schedule. Naming it `reload` says exactly that. The department click callback `ListItemClick` receives a String named `time`. Its comment says the department comes from the public statics `currDepartName` and `currDepartId`, not from the argument. The name `time` is wrong for a department click, and `position` probably matches what the listener passes, though I should check the interface the activity implements.

This is a rename only. Both names are local to the method, so call sites and the interface signature stay valid, because Java doesn't bind on parameter names. The method bodies don't read the argument in any way that changes. I'll update every use of `type` inside `initCalendarData` so nothing still refers to the old name. There is no new behaviour to test beyond making sure it compiles and that the department click still rebuilds the grid and reloads.